The video consultation call code no longer fits the rest of the app. ChatManager refers to a logging class, a preferences helper, a toast utility package and remote-user callback names that no longer match the project, and the Java screens that open a call cannot reach the shared call manager by the name they expect. The mute and hands-free buttons also report to the wrong listener callbacks, so the call screen can show the wrong state for each. I want the module to build again, and I want each button to report its own state correctly.

Right now ChatManager logs through TXLog and reads the store's organSign from SharedPrefManager. It imports ToastUtils from com.normeno.lib.util. It exposes its lazy singleton as INSTANCE in the companion object, and it builds its SDK callbacks by calling TRTCListener() as a class constructor, overriding onRemoteUserEnterRoom and onRemoteUserLeaveRoom. The surrounding code has moved on. Preferences now go through AppPreferences, the toast helper lives in com.normeno.lib.utils, and the Java callers in OnlineDiagnosisFragment and VideoChatActivity are being pointed at ChatManager.Companion.getInstance().getValue(). ChatParams, TRTCVideoStream and TRTCExtras, which this file depends on, are being added as plain classes. So most of this work is making ChatManager agree with names that already exist.

For the singleton, I'll rename INSTANCE to instance. That way Kotlin generates a getInstance() getter on the companion, which is exactly what the Java code calls. Marking it @JvmField or @JvmStatic would have worked too, but the callers are already written against Companion.getInstance(). The Lazy wrapper with SYNCHRONIZED mode stays as it is, so every screen still gets the same manager. start() in VideoChatActivity depends on that: its status and room-number check only makes sense if it sees the live call. getRoomNumber still returns -1 when extras was never initialised, so that check stays harmless before the first call.

For logging, I'll use android.util.Log in place of TXLog, since TXLog is probably not available from the SDK on the current classpath. The messages in updateCloudMixtureParams stay the same. The listener needs more care. TRTCListener is now implemented as an interface rather than subclassed, and the entry and exit callbacks become onUserEnter and onUserExit. I still need to check those names against the TRTCListener declaration itself, because a mismatch there fails to compile. The bodies stay unchanged. On enter, status goes to 0, updateStatus is sent and the timer thread starts. On exit, onExit fires, then the toast and the report run inside one try.

The real behaviour bug is the crossed button callbacks. changeVoice flips isMic and mutes local audio, then calls onHandsFree with the mic state. changeHandsFree calls onVoice with the hands-free state. The old comment asked that this crossing be kept in step with the listener, so each callback's meaning depended on the other one. I'd rather make each name mean what it says than keep the swap and patch the listener around it. After the fix, changeVoice calls onVoice with whether the microphone is now muted, which is !isMic and the same thing ChatParams.isMuting expresses. changeHandsFree calls onHandsFree with the new hands-free value.

That swap ripples outward. The VideoChatActivity implementations of onVoice and onHandsFree need a look to make sure they now read their argument this way: onVoice(true) means muted, and onHandsFree(true) means speaker on. If they were written around the crossed pairing, they have to be flipped at the same time. Otherwise the icons will invert. Both flags start true in ChatParams, so the first mute tap should produce onVoice(true) and the first hands-free tap should produce onHandsFree(false).

For tests, I'd pin down the following. Toggling voice calls muteLocalAudio with !isMic and onVoice with the muted state, never onHandsFree. Toggling hands-free calls only onHandsFree with the new value. onUserEnter sets status 0 and pushes updateStatus. onUserExit calls onExit even when the toast throws. Finally, Companion.getInstance().getValue() called twice from Java should return the same ChatManager.